The animation loader and the part-drawing code are full of casts that do nothing. Values are cast to the type they already have, or widened to int when Java widens them anyway. Related classes show the same pattern: sprite frame sizes are cast the same way, and the game screen casts itself to Canvas before calling its own methods. The casts make it harder to see which conversions change a value and which are only noise. I want them cleaned out so that only the meaningful conversions remain, with no change at all to how animation data loads or draws.

The loader reads its fields through GameMIDlet.readShort and GameMIDlet.readByte. It casts the results to short before storing them in animId, groupSizes, groupPartIds, frameCount, framePartCounts, framePartIds and the four bound fields. In the drawing path, partDx and partDy are byte arrays, yet each element is cast to int before it is assigned to an int local. A byte-to-int assignment widens implicitly, so that cast can never change the value. The short casts around readShort only make sense if readShort returns something wider than short. The fields already accept the results without complaint, so it probably returns short, and the casts are identity conversions.

readByte needs more care. The results stored into partDx and partDy keep their (byte) cast, and I am leaving it. If readByte returns a short, which the surrounding code suggests, that cast is a real narrowing and the code would not compile without it. The (short) cast on readByte into framePartIds, and on animId, is a no-op if readByte returns byte or short. I still need to confirm the return type of readByte and the declared type of animId before dropping these. A wider return type would make the casts load-bearing.

The meaningful conversions must survive untouched. The & 65535 mask on groupPartIds keeps a negative short from sign-extending into the flip bits that get OR'd in later. The check on framePartIds that adds 256 to negative values lets a frame entry name groups 0 to 255. Both depend on the stored value still being signed when it reaches them. Removing an identity cast does not change that, because the value and its type stay the same. The same reasoning covers the matching frameW and frameH reads in ActorSprites, which also have 256 added when negative. It also covers the GameScreen calls to setFullScreenMode and repaint. GameScreen extends Canvas, so casting this to Canvas selects the same method it would select anyway. I am doing these together so the convention stays consistent across the loaders.

I considered going further and changing readShort or readByte to return int, or removing the sign-correction branches. Either would change behaviour and spread into every caller, and that is a different task. This one stays purely mechanical, with each removed cast provably a no-op and every narrowing cast kept.

For testing, the compiled behaviour should not change. A useful check loads a sample animation and compares every populated array and bound against values captured before the cleanup. The sample should include a part id stored as 0xFFFF, which should come out as 65535 after masking, and a frame entry stored as 0xC8, which should come out as 200. It should also include negative part offsets in partDx and partDy. Drawing a flipped frame should then place parts at the same mirrored offsets as before.